In the gesture settings screen, the accessibility-service observer gets registered again every time the view is rebuilt while the accessibility permission is still missing. That leaves extra observers that are never unregistered. Rebuilding the view should keep exactly one observer.

When the accessibility service is not enabled, the view-building code sets the lock shortcut label to gesture_action_lock_perm and creates a new AccessibilityServiceObserver, registering it on ACCESSIBILITY_KEY. The fragment keeps only one reference in accessibilityServiceObserver. If the view is created again, for example after returning from the back stack, the field is overwritten by a fresh registered observer. The earlier one is still registered, and onDestroy can unregister only the last. The fix is to create and register the observer only while the field is null, so every rebuild reuses the same instance.

I prefer this to unregistering in onDestroyView. The existing comment ties the unregister to onDestroy and to the permission-missing case, and I want that pairing to stay intact. The label is still set on every rebuild. A test should rebuild the view twice with permission missing and check that only one registration happens and that onDestroy removes it. I still need to check whether anything resets the field after unregistering.